SessionStorageProvider, the lazy initializer that AuthenticatedRequest uses to get SessionStorage through Koin, is written against cryptic types and calls like j_2, a_2, oe.b_2, .d() and .a(...). It is hard to read, hard to check, and out of step with sibling providers that use the real Kotlin and Koin types. The wanted outcome is that this provider reads in plain Kotlin and Koin terms and behaves exactly as it does today.

Right now the class extends j_2 and implements a_2, and it holds an oe.a_2 component, a we.a_2 qualifier and an a_2 parameters function. In invoke it checks whether the component is a b_2. If so it calls d() on it. If not it reaches into getKoin().a.d. Either way it then calls .a(parameters, v_2.a(SessionStorage.class), qualifier). From the comment and the sibling files, these map onto Lambda, Function0, KoinComponent, KoinScopeComponent, Qualifier, getScope(), the registry's root scope, Reflection.getOrCreateKotlinClass and Scope.get. Nothing is broken in what it does. The problem is that nobody can read it, and it no longer matches SessionStorageLookup or the PutUserPasswordResponse injector, which already use the named types.

I'll swap in the named imports and the field and constructor types, and keep the same branching. The one thing to watch is argument order. The old call passes parameters first and qualifier last, while Scope.get takes class, qualifier, parameters, so I have to reorder the arguments and not just rename the call. LoginApiProvider needs the same treatment, and the other Koin lambdas should move over in the same pass. A test should check two things: a KoinScopeComponent resolves SessionStorage from its own scope, and a plain KoinComponent resolves it from the root scope. It should also cover null qualifier and null parameters, since that is what AuthenticatedRequest passes.